Tests that launch the game with a logged-in account, or that start the game fresh, leak state into each other. Robolectric gives every test a new Application, but the SDK's user singleton keeps the launch account from an earlier test. Each test should begin as if the process had just started. Tests also need to launch with an account whose ID-card number (and so its age) they choose.

Today `gameActivity` and `launchLoggedIn` in the test helper call `ActivityAdapter.onApplicationInit` with the Robolectric application and then build the Activity. Nothing resets `BPUserInfo`, whose static `instance` field holds the user. A later test therefore sees the account a previous test launched with, even though the Application is new. `launchLoggedIn` also hard-codes the ID-card number "110101199001011234", so no test can pick the birth date and with it the age. I'll add a public static helper that sets `BPUserInfo.instance` to null by reflection, since the helper is outside the SDK and the field probably has no reset method. Both launch paths call it just before `onApplicationInit`. Tests that build their Activity themselves, such as `LoginTest` and `UserNewBPSDKTest`, have to call it too, so it must be public.

The reflection now throws checked exceptions, so `gameActivity` has to declare `throws Exception`, and callers must cope with that. For the ID card I'll add an overload of `launchLoggedIn` that takes it, and the existing two-argument form will delegate with the old number. A test should pin down that an account launched in one test is not seen in the next, and that an ID card with an underage birth date reaches the SDK's age handling. Other singletons may also hold on to state; that still needs a look.